After I approve or deny a login request from another device, the app returns to the start screen ("Log in with device") with no confirmation of what happened. The same is true after finishing a login import and going back to the vault start screen. The start screen should show a short message relayed from the finished flow, such as "Login approved", "Log in denied" or "Logins imported", so users know their action took effect.

The login approval screen shows the pending request's fingerprint and the account email. Pressing "Confirm login" or "Deny login" sets the request's status on the server and then returns to the start screen. Afterward, the test only checks that "Log in with device" is visible and that the stored status is APPROVED or DECLINED. Nothing is passed back to the start screen, so the user gets no feedback. The import flow behaves the same way when going back from "Scan and export" to the vault start screen. The fix is to pass a result message back to the start screen and have it display that message. This is better than showing a toast on the approval screen just before navigating away, because then the message would be tied to a screen that has already closed.

The navigation code in those screens still needs a look to find where they pop back, and the start screen needs a way to show a message it receives. The message should probably be shown once and then cleared, so it does not appear again when the screen is recreated. I am extending the answer helper in the approval test to take the expected message and check that it appears next to "Log in with device": "Login approved" for confirm and "Log in denied" for deny. The import test should click "Back" and check for "Logins imported".